FilteringBarData and several other classes still call Kotlin's null-check and equality helpers through an unclear alias class, which offers only single-letter methods such as `a` and `e`. That makes the equality and parameter checks hard to read and ties the code to an odd class. These call sites should use the standard kotlin.jvm.internal.Intrinsics helpers under their real names. The goal is code that reads plainly, with no change in behaviour.

In FilteringBarData, the outer equals and Filter's equals compare filters, filterId, name and onTap with `mm.Intrinsics.a`. Filter's constructor null-checks `id` with `mm.Intrinsics.e`. Going by their use, `a` is a null-tolerant equals and `e` throws on a null parameter, named by the string given. The same pair shows up as `mm.l_2.a` and `mm.l_2.e` in other files: OtherProjectFilter, StartsAtPredicate, StartsOnDatePredicate, TopBarTapEvent, the map pin continuation and PermissionsContract, and as `mm.Intrinsics.a` and `mm.Intrinsics.e` in ScheduleItemTimeSlotStage. I'll point all of them at `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, and change the imports to match. Other files probably still use the alias too, and they need the same swap.

I'm not writing my own equals or null-check helpers, and I'm not inlining `Objects.equals`. Using the standard library names keeps the semantics and the exception shape that the alias seems to stand for. The result has to match exactly. Null on either side of areEqual must still work, since TopBarTapEvent's itemName and ScheduleItemTimeSlotStage's stage may be null. onTap is still compared by its own equals. A test should check three things: Filter equality holds for identical fields, it fails when onTap instances differ, and a null `id` still throws with "id" in the message. The alias class itself stays as it is until every caller is gone.